When the server is unreachable, the login and password-reset screens give no feedback. Login may leave its loading dialog up, and reset swallows network errors silently. It also pre-fills the SMS code into the field. Users should see a "请检查网络" toast, no stuck spinner, and have to type the code themselves. Tests need to cover all of this.

In FindPswdActivity, the send-code handler writes the returned "data" straight into pkey. It shows an error dialog only when code equals "4". On a Volley error or a JSON error it just prints. Any other failure code is ignored. A second tap also starts a new MyCount while the old one still runs. I want every non-zero code to show the dialog and a network failure to toast "请检查网络". A JSON error should toast the generic error, and the old countdown should be cancelled. Login probably needs the same network toast and has to dismiss its progress dialog. I'll confirm that in its activity.

For tests, the shared base class gets two helpers. One waits for a specific toast. The other reports whether a ProgressDialog is still showing. AccountTest then drops its inline ShadowToast polling. The tests should pin down several things. With the server down, login toasts "请检查网络" and leaves no loading dialog behind. On reset, the code field stays empty after sending, and the button text starts with "重新发送".